In the rule detail screen, when deleting a rule succeeds on the gateway but the local content-resolver work (the delete and the rule re-query) throws, the failure is silently swallowed. The UI then proceeds as if it succeeded, possibly swapping in stale or missing data. The failure should surface as an error. Separately, the clear-scenes command should reset the progress dialog's shown flag when it finishes, like other commands do.

In the delete-rule request, onResult runs the local work and sets response.result to the cursor from RalviMex.queryRule. If anything in that block throws, the catch only prints the stack trace. The response code stays as the gateway left it, so onComplete treats the call as successful and uses whatever response.result already held. The nearby comment even admits this. The smallest fix is in that catch: set response.code to -1 and response.message to SmartLinkApplication.current().getErrorMessage(ex). That way the existing failure path in onComplete probably shows the error and skips the cursor swap. I should check that onComplete really branches on a nonzero code. I also need to rewrite the comment so it describes the new behaviour. I'm choosing this over null-checking the result in onComplete because the error message then reaches the user through the normal path.

The second issue is in the command-completion switch. command_clear_scenes has no case, so its progress dialog never has clearShownFlag called. I'll give it its own case next to command_auto_rule_delete. It must not clear currentRuleItem, because that reset belongs only to the rule-delete case.

A test should force queryRule to throw and assert that the response ends up with code -1 and that an error is shown instead of a cursor swap.